Theresia's priority targeting can choose Theresia herself as the target. The area search includes her own bounding box, and she passes her own target-validity check. Self-targeting breaks combat behaviour, so she should only ever pick other living entities within range.

The goal builds an AABB by inflating Theresia's own bounding box by `range`. It collects every LivingEntity in that box that passes `this.theresia::m_6779_`, then takes the max by `targetPriority`, breaking ties by the negated squared distance. Theresia is always inside her own box. If `m_6779_` does not reject her, she is a candidate at distance zero, so she wins any priority tie and can also win outright if her own priority is highest. The fix is to exclude her in the predicate passed to `m_6443_`, by an identity check combined with the existing `m_6779_` test.

I could put the exclusion inside `m_6779_`. But the comment says `m_8045_` relies on that same check, and I'd rather not change its meaning for other callers, so filtering locally is narrower. An area holding only Theresia should now yield null. A test should place Theresia alone, and Theresia beside one valid mob, and check that the result is null and the mob respectively.